The time-formatting and date-validation helpers in TimeUtils read and set Calendar fields by raw integers such as 1, 2, 5, 11 and 12. Readers cannot tell which field is meant without a lookup table or a nearby comment. One block needs a comment just to decode the numbers. A wrong number would silently read the wrong field. The helpers should name the calendar fields they use, so the code is readable and easy to review. Formatted output and date validation must behave exactly as they do today.

Each helper in TimeUtils builds a Calendar from a millisecond timestamp or from year, month and day values, then calls get or set with literal field numbers. The time formatter reads fields 11 and 12 for hour and minute. The date-time and date formatters read 1, 2 and 5 for year, month and day, and add 1 to the month. The validator turns leniency off, sets fields 1, 2 and 5 with month - 1, and calls get(1) so that an impossible date throws IllegalArgumentException. The logic works. The trouble is that the numbers carry no meaning at the call site, and the code leans on comments to explain them.

The fix is to use the Calendar field constants that the numbers stand for: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These constants have exactly the values 1, 2, 5, 11 and 12, so behaviour does not change. I considered wrapping the lookups in small private helpers, but that adds indirection for no gain. Named constants alone make each call self-describing. The validator's comment listing field numbers becomes redundant, so I cut it down to the note that MONTH is 0-based. That offset is the one thing a reader can still trip over. I leave the comment above the hour and minute reads in the time formatter as it is. I also keep the comment explaining that the get call is what triggers validation.

The edge cases sit where they already were. MONTH stays 0-based, so the + 1 when formatting and the - 1 when validating must both remain. HOUR_OF_DAY is the 24-hour field, not HOUR, and picking the wrong one would be an easy slip. The validator must still make a read after setting the fields, because with leniency off that read is what raises the exception.

Tests should pin formatted output for a fixed timestamp in a fixed time zone. They should cover an afternoon hour to confirm 24-hour values and a January or December date to confirm the month offset. Validation should accept a real date such as a leap day in a leap year and reject 30 February and month 13.